The activation-key check and several other Single sources are written against short, opaque reactive interface names like c0 and a0, with calls such as f(), c() and a(). That makes them hard to read and keeps them off the standard RxJava 3 API. They should use the public SingleOnSubscribe/SingleEmitter contract and keep their behaviour unchanged.

ActivationKeyVerifier implements i.a.n.b.c0 and overrides a(i.a.n.b.a0). It reads a stored flag through TokenSession.ensureStorage and emits it through emitter.c only when emitter.f() is false and the value is non-null. A TokenException goes to emitter.a, again only when f() is false. From the call sites, f() behaves like isDisposed, c like onSuccess and a like onError. I will move the class onto io.reactivex.rxjava3.core.SingleOnSubscribe with subscribe(SingleEmitter) and spell those calls out. I'm not wrapping the old names in an adapter, because the sibling sources (RootDetector, ResultSingle, the push sources and others) are all moving to the same RxJava 3 types, so they should match.

The control flow stays exactly as it is. A null stored result still emits nothing. Only TokenException is caught, so any other exception still escapes subscribe. Callers that build Singles from these sources, and any tests that stub the old interface, probably need a look. A test should confirm three things for a non-disposed emitter: a non-null result reaches onSuccess, a TokenException reaches onError, and a disposed emitter receives neither.